The contact-favorites DAO implementation calls Room's query, cursor, string and statement helpers through short, unclear names such as `c`, `b`, `a`, `m` and `Y`. A reader can't tell what the code does without looking each one up. These calls don't match the documented Room API.

I'd like this DAO, and the sibling contact DAO implementations, to use Room's readable public helper names throughout. Behaviour should stay exactly the same: same SQL, same bindings, same results, same empty-result errors. The point is to make the data layer readable and to keep it building cleanly against the Room library as documented.

Today `ContactFavoritesDao_Impl` builds each read query with `RoomSQLiteQuery.c(count, sql)`, wraps the work in `RxRoom.c(...)`, and opens cursors with `DBUtil.b(database, query, false)`. It resolves columns with `CursorUtil.b(cursor, name)` and releases the query in `finalize` via `query.m()`. The `IN (...)` queries build their placeholder list with `StringUtil.a(size, sb)`, and the empty-result path reads the SQL back with `query.a()`. The update paths run `supportSQLiteStatement.Y()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The logic is fine. What's wrong is that none of these names say what they do, and they don't line up with Room's public API.

My plan is a name-for-name swap onto the descriptive entry points. Query acquisition becomes `RoomSQLiteQuery.acquire`, the Rx wrapper becomes `RxRoom.createSingle`, and cursors open through `DBUtil.query`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, placeholder building uses `StringUtil.appendPlaceholders`, the SQL read-back uses `getSql`, and cleanup uses `release`. Statements run through `executeUpdateDelete`. I'm not restructuring anything else. Rewriting the DAO by hand or changing how the Singles are built would mix a readability change with behaviour risk. Keeping the Callables, the `finalize` release and the transaction blocks as they are keeps the change easy to check.

The main trap is argument order. The old acquisition takes `(count, sql)` and `acquire` takes `(sql, count)`. The old placeholder helper takes `(size, sb)` and `appendPlaceholders` takes `(sb, size)`. Every call site has to flip its arguments, not just change its name. If a call site isn't flipped it may fail to compile, or it may silently pass the wrong values. The bind count passed to `acquire` must still equal `sources.size()`. It must also equal the number of placeholders appended, because the binding loop starts at index 1 and walks the list in iteration order. Otherwise some placeholders stay unbound. The `getAll` acquisition, which binds nothing, still needs a look so that it ends up consistent with the rest.

Semantics have to stay the same across the rename. `getByContactId` reads only the first row and throws `EmptyResultSetException` when nothing matches, because a Single cannot emit null. The message still concatenates the query's SQL, now read through `getSql`. `countBySyncStatuses` keeps its null check, even though `count(*)` always yields a row. Columns are still looked up by name, so `SELECT *` column order doesn't matter. The release still happens in `finalize`, which runs when the Callable is garbage-collected, not when the Single finishes. The update inside `contactIds`' `IN` list is still compiled per call, because its placeholder count varies.

The sibling DAO implementations in the contacts data layer use the same short names, so they need the same treatment. This includes the conference-bridge, personal and primary-phone DAOs, and probably others. In the Kotlin ones the `CursorUtil`/`DBUtil`/`StringUtil` class imports give way to imports of the top-level Room util functions. Where a file still references `RelationUtil`, that import has to stay. I also need to confirm that the Room version on the classpath exposes every one of these names.

Tests should pin down behaviour, not names. `getByContactId` should return the matching entity and, with no match, error with `EmptyResultSetException` whose message contains the SQL. `getBySyncStatuses` and `countBySyncStatuses` should be exercised with one and several statuses, to prove the placeholder and bind counts agree. `getAll` should return every row. The bulk sync-status update should change exactly the listed contact ids. An in-memory Room database is enough for all of this.